The camera-idle location listener still reads the map target's text from a property named `label` on `TargetState`. That property has been renamed to `textLabel`, so this file no longer compiles. The listener should forward the target's text label again, and its KDoc should name the right property.

Right now `CameraIdleLocationListener` builds a `Location` from the camera target when the map goes idle. It passes `targetState?.label` as the extra string, and then sets `flag.value` to false after the callback. `TargetState` now exposes `textLabel` instead of `label`, and a neighbouring map view also now keys on `ts` rather than `timestamp`, so this reference is stale. The fix is to read `targetState?.textLabel` and update the KDoc link to `TargetState.textLabel` so the docs don't point at a missing member.

Nothing else changes. A null `targetState` still gives a null extra. The flag is still cleared only after the callback, so a callback that throws leaves it set. The idle handler's other code, including any check on `flag`, probably needs a look but is not touched. A test should confirm that a non-null target's `textLabel` reaches the callback along with the correct latitude and longitude, and that a null target gives a null extra.